The store-info screen does not come together. Its activity waits for the view model to report a loading, data or error state, but the view model never reports one, so the screen cannot show progress while the store loads or tell the user when the store, its delivery times or its slots fail to load. Also, tapping the opening-hours row should switch to the delivery-times tab, and a tab whose page is created after the data arrived should still show that data. Users should see the store's name, its daily hours, and its delivery days with their slots.

The activity already observes `viewModel.viewState` with an observer that hands an Int to `showState` (1 progress, 2 data, 3 error), and observes `viewModel.dataState` for failures. The view model exposes only `store` and `slots`, and `loadStoreInfo` runs its work through `block` and `onComplete` callbacks. Nothing drives the progress, data or error views. I will add an Int LiveData for the view state and a `MutableLiveData<Event<Unit>>` for errors. I use an Event rather than a plain value because `loadStoreInfo` runs again on every onCreate, and a retained error should not replay each time the activity is recreated. The new `notify()` helper gives a one-line way to fire it.

I don't want every load path to set the progress state by hand. So I will wrap `launchForResult` in a private `request` that sets the view state to 1 before the work starts and runs `onFinally` and then `onComplete` once it ends. A thinner `launchRequest` covers follow-up calls that should not show the spinner again. Moving to 2 or 3 probably belongs in the success and error callbacks inside `loadStoreInfo`, and that still needs a look.

Pages in the tab pager are created lazily, so a page can miss values that were posted before its views existed. The activity therefore needs hooks that replay the current `store` or `slots` value when a page is shown, plus one that selects the second tab when the hours row is tapped. A Robolectric test should check three things. The toolbar title becomes the seeded store's name and Sunday's hours read "08:00 - 23:00". Clicking the hours row selects tab 1. The slot list comes to contain "07:00PM - 09:00PM" along with the "tomorrow" day label.